The home screen's bottom navigation still locks and unlocks its items according to email and phone verification stages. Onboarding is now described by whether the user has changed their password and added their profile info, and the navigation's checkable items should follow those states.

BottomNavStateUpdater reads the four items of bnvHome and sets isCheckable according to a UserDataState. EmailVerified allows only positions 1 and 3 (the second and fourth items). PhoneVerified allows only position 3. A grouped branch of EmailSetByPhone, PhoneSet, EmailSet, Completed and Full enables all four items, the same as the else branch. The UserDataState enum is being reworked around password change and user info. So I map the states by their permissions. PasswordChangeButNoUserInfoAdded takes the two-item rule. NoPasswordChangeAndNoUserInfoAdded takes the one-item rule. PasswordChangeAndUserInfoAdded enables everything.

I am keeping the per-item isCheckable bodies and the comments as they are, and only swapping the case labels. That keeps the change small and the rules unchanged. Any other state still falls through to the else branch, which enables everything. I probably need to check whether that fallback still makes sense. The enum itself and every place that emits or compares the old states have to be updated too. A test should pin down the checkable flags of all four items for each of the three states.